The selection objects for metrics still point at the old ID scalar type holder and read its `type` property. The ID scalar now has to come from `InterfaceProxyHelper` and be read through `scalarType`. Every place that builds an ID field should use that, so the generated selections stay consistent and keep compiling.

Right now MetricsSelections imports GraphQLID from the data.type package and builds its ID fields with GraphQLID.type.notNull(). That happens in two places: the shared idType value that feeds setSelections, and the inline field in getMetricSelections. CompositeMetricSelections and MetricSetSelections do the same thing, one under an alias called RequiredScalar. The ID scalar is now meant to come from InterfaceProxyHelper, exposed as scalarType. I keep the local name GraphQLID through an import alias, so the call sites barely move and only the property name changes. The alternative is to rename every reference, which would touch far more lines for no gain.

The field names, built from StringTable3.read(590), stay as they are. I'm not reading or changing the string tables. Other selection files that still reference GraphQLID.type probably need the same edit, and I should search for them. A test should check that each ID field's type is still the non-null ID scalar, that the field name is unchanged, and that the selection lists keep the same shape.